The launch screen no longer compiles against the site and locale models. Those models now expose plain Kotlin properties, where they used to have Java-style getters and setters, so calls like getLocale(), setAllowedDays and setWeeklyOffDays in the launch view model fail to resolve. The launch flow needs to build again. It must keep saving the locale and recording allowed days and weekly off days just as it does today.

LaunchScreenViewModel reads updateSiteResponse.mLocale through getLocale() and saves the value only when it is non-null. In the schedule-date-selection callback it passes allowedAndHolidayDayResponse?.allowedDates to setAllowedDays and weeklyOffList to setWeeklyOffDays. The locale type and UpdateSiteResponseModel now expose Kotlin properties instead, so I switch to the locale property and assign allowedDays and weeklyOffDays directly. The other callers are NewLaunchViewModel, which also reads the settings and server context, and the settings readers in OfficeListFragment and WfhActivity. They need the same property-style access, so I update them together.

The property setters probably take mutable lists. The responses likely give read-only lists, so I copy them with toMutableList(). That also stops the model from sharing a list with the response. The null case has to stay the same: when allowedAndHolidayDayResponse is null, the safe call leaves allowedDays null, as before. weeklyOffList is called with toMutableList() directly, so I am assuming it is non-null, and that still needs a look. A test should check that allowedDays is null when the allowed-days response is missing. It should also check that the weekly off days and the saved locale match the response.